The recommend screen in the find section refers to its networking, image-loading and pull-to-refresh libraries through short, unclear names such as `a_2`, `f`, `d`, `g_2` and `j`. It does not line up with the libraries' real public classes, so it is hard to read and fragile to build. The banner's slower ViewPager scrolling also looks at a private field called "m", which probably does not exist, so the custom scroller is probably never installed. The fragment should use the libraries' real public names and the project's current bean and utility classes, and the banner should actually decelerate.

Right now `RecommendFragment` builds its request with an `f` from `RequestParamsBuilder`, fills it with `params.b("type", "1")` and `params.b("page", ...)`, then sends it through `new a_2()` with `client.a(d.POST, ApiUrls.LIST_URL, ...)`. Banner images load through `g_2.a().a(url, view, ImageOptionsUtil.getOptions())`. The list mode is set with `j.BOTH`. None of these names say what they are, and the same pattern repeats across the find activities, such as the ranking and comment screens. I want every one of them spelled with the libraries' public API: xUtils `HttpUtils`, `RequestParams.addBodyParameter` and `send(HttpMethod.POST, ...)`, Universal Image Loader's `ImageLoader.getInstance().displayImage`, and PullToRefresh's `PullToRefreshBase.Mode`.

The scroller problem is a separate issue. `changeViewPageScroller` looks up a declared field "m" on `ViewPager`. The real private field on the support ViewPager is `mScroller`, so the lookup most likely throws `NoSuchFieldException`. The surrounding try swallows it and the default scroller stays, which means the `DecelerateInterpolator`-based `ViewPagerScroller` probably never takes effect. Pointing the reflection at "mScroller" fixes that, and I'll update the comment to match. I'd rather keep the reflection with its catch-all than subclass ViewPager. Subclassing would mean layout changes, while the current approach fails quietly back to default behaviour if the field name ever changes again.

I'll keep the behaviour the comments document exactly as it is. `images.clear()` still runs on every call, paging included. `endNet()` still fires right after the request is sent, not when the response comes back. Each `ImageView` is still inserted at index i so views, urls and ids stay aligned. `changeViewPageScroller` still runs only after the viewpager is found. This is a renaming and relinking job plus one field-name fix, not a change to request semantics. The body parameters "type" = "1" and "page" stay the same.

Some project-internal names also move. `Question` now comes from `bean.head2` instead of `bean.common`. Image options come from `DisplayOptions.createDisplayOptions()` instead of `ImageOptionsUtil.getOptions()`. `PullToRefreshUtils.setup` becomes `init`. I still need to check that `DisplayOptions`, `PullToRefreshUtils.init` and `bean.head2.Question` exist with compatible shapes. I also need to confirm that `RecommendQuestionAdapter` and `RecommendListCallback` work with the `head2` Question type. `RecommendListCallback` needs a look too, because it probably references the old callback or response classes.

The same migration has to land consistently elsewhere. `AllRankingActivity` and `RankingListActivity` switch to `HttpUtils`, `RequestParams` and `UserData`. `FindCommentActivity` switches to `Mode.BOTH`, `PullToRefreshUtils.init` and `bean.find.Comment`, and it calls `send` on the shared `httpClient`. `HeadAddHotManagerActivity` uses `PullToRefreshBase.Mode.PULL_FROM_END`. Any file still importing the old short names will fail to compile once those are gone, so that is a good way to catch stragglers. The shared `httpClient` field in the base class presumably has to be an `HttpUtils` too, and I should check it.

For testing, the most valuable check is that the reflection lookup on `ViewPager` succeeds. After `changeViewPageScroller` runs, the `mScroller` field should hold a `ViewPagerScroller`, and no exception should have been swallowed. Beyond that, a request-level test should confirm that `getRecommendQuestionList` posts to `LIST_URL` with "type" and "page" as body parameters. The list should be in `Mode.BOTH` after view creation, and the banner `ImageView`s should line up by index with `recommend_urls` and `recommend_article_id`.